The home screen's scan-result handling reads the QR scanner's returned bundle using hard-coded key strings ("result_type", "result_string") and raw numbers 1 and 2 for success and failure. It should instead rely on the scanner library's own definitions, so the meaning is clear to readers and cannot silently drift from what the library actually returns.

Right now, after CaptureActivity returns, the fragment pulls the bundle and checks bundle.getInt("result_type") against 1. On success it reads bundle.getString("result_string"), then routes on whether the text contains "http". If the type is 2 it shows the "错误" toast. Those literals duplicate values the zxing wrapper library already exposes on CodeUtils, namely RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. A mistyped type key or a library change would fail quietly: the type lookup would return 0 or an unmatched value and nothing would happen. I'll import CodeUtils and use its constants. Defining local constants in the fragment would only repeat the duplication.

Behaviour should not change. The values probably match the old literals, since the comment already describes 1 and 2 that way, but I'll confirm against the library. Any other type value still falls through with no action. The same literal-based block exists in HomeFragment and MineFragment, so I'm updating those alongside. A test should check that a success bundle still reaches the http or JSON routing, and that a failure bundle still shows the toast.